The Java click listener for the sign-up map's confirm button does not line up with the Kotlin map fragment and shared view model it works with. It expects a different marker type, reads the shared view model's address directly as a field, and calls a SignUpUser constructor with arguments that do not fit. Confirming a placed pin should store the reverse-geocoded address and, for agent sign-up, build a SignUpUser from the pin's position and the address line.

For action 0, the listener reads the fragment's marker. With no pin placed it does nothing. Otherwise it reverse-geocodes the marker position through the fragment's geocoder and writes the result into the shared view model's address. Customer sign-up stops at that point. Agent sign-up goes on to build a SignUpUser and checks the current navigation destination against signUpMapFragment. The problem is that the listener expects a MapMarker, while the fragment holds a Google Maps Marker. It also accesses `address` as a field, although on the view model it is probably a Kotlin property that Java reaches through getAddress(). Its SignUpUser call passes nulls for four leading arguments and ends in an unclear trailing 335, which does not match a normal constructor.

I am adapting the Java side instead of reshaping the fragment's logic. The fragment is being opened up for this: marker, isCustomerSignup, geocoder and sharedViewModel become @JvmField, and reverseGeocode becomes @JvmStatic. Because geocoder and sharedViewModel become Lazy instances, the existing getValue() calls keep working. So the changes needed here are to import com.google.android.gms.maps.model.Marker, call getAddress(), and call SignUpUser with its full argument list. That list is four empty strings, the latitude and longitude, null in the seventh position, the address-line text, and an empty string at the end. I still need to check which SignUpUser field each of those positions maps to.

Some edge cases carry over unchanged. When reverse geocoding finds nothing, String.valueOf stores the literal "null". A null marker still short-circuits. A test should confirm that a customer sign-up only sets the address. For agent sign-up, it should check that the SignUpUser gets the marker's latitude and longitude and the first address line.